A widget's alignment in the home list is never written to the database. When a user changes where a widget sits in its row, the change is lost on the next load. The chosen alignment should be stored with the widget's row so it stays after a reload.

The widget store already updates single columns of the "Widget" table, keyed by widget_id. It does this through the open helper's writable database with a ContentValues and CONFLICT_ABORT. There is no such update for the alignment column, so HomeWidget has nowhere to persist its alignment. I'll add a matching single-column writer, updateAlignment(appWidgetId, alignment), beside the existing updater and in the same shape. I'm not reloading and rewriting the whole entity, because the other updaters in this store set one column at a time, and a full rewrite could race with a concurrent spans save.

In HomeWidget, saveAlignment runs the write on Dispatchers.IO through appCore.launch and then commits the state holder so the view shows the new alignment. The resize path stores spans the same way. If an id has no row, the update matches nothing and does nothing, which is fine. A test should set an alignment, save it, and check that getWidgets() returns the new value for that widget.